MyOffersOrdersFragment, like the other fragments in the app, still carries the template code that packs two "param1"/"param2" strings into its arguments. Nothing appears to use them. They should go, so the factory plainly builds the fragment and the leftover template stops suggesting the fragment is configurable.

Today `newInstance(param1, param2)` creates a `MyOffersOrdersFragment`, builds a `Bundle`, stores both strings under the private keys `ARG_PARAM1` and `ARG_PARAM2`, and sets it as the arguments. Those keys are private, and nothing in the class uses them. The values are probably never read, so the bundle is dead template code. The same pattern sits in MainFragment, LoginFragment, OffersFragment and the rest, so I'm cleaning them all at once. FeaturedOrderFragment is different: it goes through a shared helper, because its arguments really are used.

I'll keep the `newInstance(String, String)` signature and just return a bare instance. Changing the signature would ripple into every caller and pager adapter for no gain. Dropping the method for the constructor has the same cost.

One thing still needs a look: whether anything calls `getArguments()` on this fragment. After the change it returns null, where before it returned a bundle, so any such code would break.

A test should pin down that `newInstance` returns a `MyOffersOrdersFragment` and that the fragment still builds its view and adapter normally.